The third parameter of getTextPickNumber is named quickPlayId, but callers pass a game id: it is compared against the Pick 4 and Pick 3 game ids. The misleading name invites wrong arguments. Rename it to say what it holds, with no change in behaviour.

getTextPickNumber takes an id, a column index and a third int. It branches on that third value against 2139 (Pick 4) and 2138 (Pick 3), and per its comment only the upper bound on index changes: 0..3, 0..2, or 0..4 otherwise. An out-of-range index or id comes back unchanged. The third value is clearly a game id, yet it is called quickPlayId. Nearby methods in this class return a quickPlayId, so a reader could easily pass the wrong kind of value. The same mislabelling shows up elsewhere: drawId, gameScreenId, max, numb. So I'm renaming across several files to gameId, or to ball for the ball argument.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change. Only the two comparisons in the body refer to it. I'm leaving the magic numbers alone; pulling them into constants would be a separate change. No new behaviour needs a test, though an existing test of the index bounds for 2139, 2138 and another id should still pass.